In ZikrSelectionActivity, the four tab fragments are stored in fields named by position: fragmentTab0 through fragmentTab3. Rabbana is tab 2 and Custom is tab 3, yet they are declared in the opposite order. So anyone reading onBackPressed or the adapter has to look up which fragment "Tab3" means. The local Intent is named "extras", and there is a one-use "ordinal" variable. Please rename these so the code says what each thing is, with no change in behaviour. Tab order, back handling and the starting tab must stay exactly as they are.

Today the activity holds one instance each of DailyZikrFragment, NamesZikrFragment, CustomZikrFragment and RabbanaZikrFragment, in fields called fragmentTab0, fragmentTab1, fragmentTab3 and fragmentTab2, in that order. The adapter's getItem maps position 0 to fragmentTab0, 1 to fragmentTab1, 2 to fragmentTab2 and 3 to fragmentTab3. Any position outside that range falls back to fragmentTab0. onBackPressed checks fragmentTab3.isSelectionMode() and calls resetSelectionUi() on it. Nothing is wrong at runtime. The problem is that the names carry positions instead of meaning, and the declaration order hides the Rabbana/Custom swap. The existing comment already notes that the order is Daily, Names, Rabbana, Custom, which shows the names are confusing readers.

I'll rename the fields to dailyFragment, namesFragment, rabbanaFragment and customFragment, and update every use in onBackPressed and getItem. I considered reordering the declarations to match tab order, but the fields are independent instances, and order only matters for getItem's mapping. So I'll keep the change to names and leave the declarations in place. The mapping must stay identical: 2 goes to Rabbana, 3 goes to Custom, and the fallback goes to Daily. The Intent local becomes "intent", since it is the whole Intent and not a Bundle of extras. The same "accentColor" key and default stay. The "ordinal" local only passed info.type to setCurrentItem, so I'll inline it. The comment about ViewPager clamping out-of-range values still applies unchanged.

Everything touched here is private or local, so nothing outside the class should break. Still, I should search the project for any reference to fragmentTab3 or the others, for example from a fragment casting its activity. The fields are private, so such references are unlikely. I'll also check that the comment above the fields, which refers to "its field" for the custom tab, still reads correctly after the rename.

There's no new behaviour to test, but a test should pin down what the rename could accidentally break. getItem(2) must return a RabbanaZikrFragment and getItem(3) a CustomZikrFragment. Back while the custom tab is in selection mode must reset selection and keep the activity open. Launching with an active zikr of a given type must open that tab.